The Firebase analytics tracker no longer lines up with the shared AnalyticsTracker interface. Its overrides still use the old method names, such as trackFreeTrial, trackSignUpScreen, trackPaymentOptionsShown, trackPageChanged and trackReplicaOpened, which the other trackers no longer implement. It also reads the current service's internal reference number through an unclear class, b_2, in a Braze content-cards UI package. The tracker should compile against the current interface and send exactly the same Firebase screens and events as it does now. It should also get the Firebase user id from the app's own way of reaching the current service.

FirebaseAnalyticsTracker implements AnalyticsTracker by overriding a long list of methods. Most of them call trackScreen with a screen name and an optional class. A few call analytics?.logEvent directly. A group of them are empty on purpose. The other implementations, AnalyticsTrackerImpl, AnalyticsReporter and AppsFlyerTracker, now override methods such as onActivityResumed, onActivityPaused, trackDownloadStart, onTabSwitch, trackDrawerOpened, onPageChanged, trackNewspaper and trackNewspaperView. This tracker still uses trackFreeTrial, trackPublicationDetailsScreen, trackExpiredFreeTrial, trackPaymentOptionsShown, trackDrawerOpenedLegacy, trackLibraryItem, trackReplicaOpened, trackArticleTextOpened and similar names. Those no longer match anything in the interface, so this class is the one that is out of step.

I can find the right new name for each method from the event it sends. AnalyticsTrackerImpl logs "screen_free_trial" from onActivityResumed, "screen_explore_publication_details" from onActivityPaused, "screen_expired_free_trial" from trackDownloadStart, "PR_All_Payment_Options" from onTabSwitch and "event_PR_Signup_Form" from trackDrawerOpened. Matching on the payload keeps each Firebase screen tied to the call site that fires it today. The same approach gives trackPurchaseStarted for "screen_auth_sign_up", onSettingsOpened for "screen_home_latest_issues" and trackAdImpression for "screen_home_latest_news". It also gives trackNewspaperView for the PR_Replica slug screen and trackArticleOpened for the PR_Article_Text screen. Several of these names do not describe what the Firebase event means. I rename the methods only and leave the event strings, screen classes and bodies as they are. Whether the interface names fit their events is a separate question.

Another option is to keep the old names as non-override helpers and add thin forwarding overrides. That would leave two names for every event and hide which one is live, so I rename in place. The empty overrides, such as trackLibraryItem becoming trackNewspaper and trackNewspaperRemoved, stay empty, so they still send nothing. onPageChanged keeps its early return when analytics is null and builds its Bundle as before.

For the user id, updateUserIdFromBraze currently calls b_2.a()?.internalRefNumber. Getting the current service through a class in a Braze UI package makes this tracker depend on code that has nothing to do with Firebase, and the name says nothing about what it returns. I switch to app.analytics3.ServiceAccessor.getCurrentService(). It probably returns the same nullable service, so the ?. chain still yields a nullable reference number. That null is still passed straight to analytics?.setUserId, as the existing comment says. The uid_custom property is still refreshed on ServicePair or ServiceFlagChanged events. I need to check that ServiceAccessor resolves the service the same way the old call did, including before sign-in. Otherwise the Firebase user id could start coming from a different source.

Other things need checking too: the interface itself, any callers still using the old names, and the remaining trackers that are not part of this set. A missing override will fail to compile only if the interface has no default for it. Where a default exists, a missing override would silently stop sending its event. The method name updateUserIdFromBraze now describes the wrong source, but renaming it would touch its callers, so that can come later.

A test should drive each renamed method on a tracker with a fake FirebaseAnalytics and check what reaches it. It should assert the exact screen name and class, for example that onActivityResumed produces "screen_free_trial", onTabSwitch logs "PR_All_Payment_Options" and trackDrawerOpened logs "PR_Signup_Form". It should also check that the empty overrides log nothing. For the user id, one case should cover setUserId receiving the reference number when ServiceAccessor returns a service, and another should cover it receiving null when there is no current service.